Every call that loads an entity through PzEntityManager.find in the document-entry dialogs (uvecanje, otpis, transfer and others) must cast the result to the entity type it asked for. The casts are noise, they repeat the class already passed as the first argument, and they hide type mistakes until runtime. I want lookups such as Stanje, Stanjeartikal and Artikal by primary key to read as plain typed assignments, so that a mismatch is caught when compiling. Dialog behaviour must not change: missing stock rows still come back as null and errors still reach PzMysqlExceptionHandler.

In this Dodavanje dialog, every primary-key lookup goes through PzEntityManager.find and is then cast. Stanjeartikal is loaded with a StanjeartikalPK built from tfSifraArtikla and the unit, Artikal by the article code, and Stanje by a StanjePK in several places. Those places are the input verifier on the article code, the two price-calculation paths, and the fill-in after an article is selected. Each cast names the same type as the Class argument passed right beside it, so it adds nothing.

The cause is the return type of find. When it returns a bare Object, callers have to cast. The fix is to have find take a Class<T> and return T, like the standard JPA EntityManager.find. That part probably lives with PzEntityManager and still needs a look there. Once it is generic, every cast here is redundant, and I drop them at the call sites. I prefer this to keeping the casts, or to adding per-entity helper methods. The Class argument already carries the type, so a single generic signature covers Stanje, Stanjeartikal and Artikal alike, and a wrong assignment fails to compile instead of failing at runtime.

Behaviour stays as it is. The compiler inserts an equivalent checked cast at each assignment, so what executes is the same as with the explicit casts. A null result still passes through. The existing branches keep working: `s != null` in the verifier, the fallback prices of 0.00 in the price paths, and the available-quantity expression that shows 0 when no stock row exists. The try/catch blocks around the lookups are untouched. On failure they still call PzMysqlExceptionHandler.handle, and in the constructor path they also dispose the dialog.

Some casts must stay. artuvecanjeStari is still cast from tabela.getSelectedEntity(), and stanjeArtikal from the generic entity parameter in the selection handler. Those values do not come from find, so the typed signature does nothing for them.

The same pattern repeats elsewhere. The otpis Dodavanje dialog uses the same Stanjeartikal, Artikal and Stanje lookups. The transfer Dodavanje dialog reuses stanjeIzlaz for the source and target Stanje. The price-change Dodaj dialog loads Stanje, and IzborArtiklaSaKolicinama loads Artikal. That last one also calls find on a plain EntityManager, which is already generic, so its casts were always unnecessary. I clean all of these together so the codebase is consistent. I also still need to search for remaining callers of PzEntityManager.find that assign to a supertype or to Object. Those would now infer differently, or would need an explicit type.

For testing, the key check is that the whole project compiles with the generic signature and no casts at the call sites. Beyond that, a test should pin down three things. Looking up a missing StanjePK still yields null, so the dialog shows 0 as the available quantity and falls back to the entered price. Looking up an existing Stanje still returns the stored prodCena and prosNabCena. A failing lookup still hands the exception to PzMysqlExceptionHandler, and in this dialog's selection handler it also clears art rather than leaving the previously picked article in place.